The view-model factories in spay.sdk.internal implement an unclear interface, q5.d_2, and take unclear a_2 providers. Their get() returns a bare Object, so callers must cast. They should use the standard Dagger and javax.inject types and return the concrete view model, making the DI wiring readable and type-checked.

Today LoadingViewModelFactory implements q5.d_2. It stores its analytics reporter and payment store as a_2<T> fields and takes a raw a_2 for the store in its constructor. Its get() is declared to return Object even though it builds a LoadingViewModel. Nothing about those names says what the contract is, and the Object return type hides the produced type from the compiler. The fix is to implement Factory<LoadingViewModel>, type the fields as Provider<T>, take a Provider for the store, and narrow get() to return LoadingViewModel. Narrowing the return type is a legal covariant override, and the body stays the same.

I keep AnalyticsReporterFactory as the first constructor parameter. The store parameter stays a raw Provider, so the constructor signature keeps its current shape and call sites probably need no reordering. That only works if AnalyticsReporterFactory itself becomes a Provider<AnalyticsReporter>, which I still need to check. The sibling factories (FakeBank, OrderBottomSheet, NoInternetConnection, Bnpl) and AppComponent's wiring move to Dagger and javax.inject types together with this one, so the whole module compiles as one. A compile-level test should confirm that get() returns a LoadingViewModel built from the reporter and the store.